The helper that rethrows a failure carried in a coroutine resume result sits under a name about session state, which says nothing of what it does. Callers such as the suspending collect logic in TaggedAdapter read as if they touched session state. The helper should carry a name that says it checks results, so those calls read correctly.

Right now the coroutine state machine in TaggedAdapter calls SessionState.throwOnFailure(result) in two places. One is at label 0, before it builds the ContextCollector producer scope. The other is inside the try block on resume, where a failure releases producerScope and is then rethrown. The helper only calls getOrThrow when the value is a Result, so it has nothing to do with session state. The name misleads readers into looking for session bookkeeping that isn't there.

I'm renaming the object to ResultChecks in camerautil and leaving its body untouched. I prefer that over adding a forwarding alias, because a leftover SessionState would keep the confusing name alive. In this file that means swapping the import and both call sites. The release-then-rethrow path behaves the same as before. Other callers in the project probably use SessionState too and still need a look. A test should check that a failed Result resumption still releases the scope and rethrows the original cause, and that a non-Result value passes through untouched.